Several live-streaming screens and view models read and write their LiveData through two helper calls from com.bilibili.norraria.arch, named only `a()` and `b(...)`. These names say nothing about what they do, so every call site has to be looked up to tell a read from a write. This includes the PK battle info fragment, the panel dialog, the category view model, the repositories and the LiveData `map` extension. I want those call sites to use the standard LiveData read and write API directly, with no change in behaviour. The code should then read plainly and stop depending on that package.

In the PK battle info fragment, every read of `entryInfoData` goes through `entryInfoData.a()?.value`. That covers the match status check, the addition info texts, the season state in `updateStartButton`, the season start timestamp click handler and the `showReverseWin` check. Writes to `pkStatusData` go through `pkStatusData.b(true)` in both the join and cancel listeners. From how the results are used, `a()` probably returns the LiveData's current value, which is itself a wrapper with a `value` holding the `LivePkBattlePanelEntryInfo`. `b(x)` probably sets the value. Other files use `b` as well: the panel dialog resets `pkStatusData` with `b(false)`, and the category view model, repositories, popup helper, medal dialog, orientation releasables, history fragment and the `map` extension all write through `b`.

The problem is readability and coupling, not a defect. Nothing at a call site says whether `a` or `b` reads or writes. Every file also has to import single-letter symbols from the arch package just to touch a LiveData. I'll replace `a()` with the `value` property and `b(x)` with `setValue(x)`, and drop the imports. Those are the platform calls the helpers most likely wrap, so behaviour should not move.

I considered `postValue` as the write, but that would change semantics. It delivers asynchronously, which matters in at least two places. The panel dialog dismisses and then immediately resets `pkStatusData` to false inside its own observer. The history fragment sets `historyData` to null right before it calls `observe`. Both depend on the write landing synchronously. `setValue` keeps that ordering, as long as `b` really was a synchronous set. I still need to open `b`'s definition to confirm it does not post when called off the main thread. If it did, the `ApiCallback.onSuccess` paths in the repository and the category view model would need a look at which thread they run on, because `setValue` must run on the main thread. The click listeners, the observers and the `@MainThread` `map` extension already run there. I use `setValue(...)` rather than Kotlin's `value =` assignment because in places like the popup helper the argument is a whole `when` expression, and the explicit call keeps those edits small.

The edge cases in this fragment have to come through the swap unchanged. A null entry or missing data must still give `matchStatus` 0, and only 1 or 2 map to themselves. A missing addition block or a null `isOpen` must still hide the layout. A null season state must still fall through to the normal match flow. Only an explicit `showReverseWin == 0` may make the reverse-win layout INVISIBLE, while null keeps it VISIBLE. Because `value` is nullable just like `a()`'s result, the existing safe-call chains carry over without any new `!!`.

Removing the imports means every other caller of these helpers has to move in the same change, or those files stop compiling once the helpers go away. That includes the files beyond the ones I've listed here, so I'll search the whole project for imports of `com.bilibili.norraria.arch.a` and `.b`. Whether the helpers themselves are deleted depends on whether anything else still uses them. That needs checking before I remove them.

Tests should pin the behaviour I expect to stay the same. Match status should map 1 to 1, 2 to 2, and anything else, including null, to 0. The reverse-win visibility should follow the explicit-zero rule. Both the join and cancel listeners should set `pkStatusData` to true synchronously, and the dialog should dismiss and reset it to false. The `map` extension should forward each transformed value to an active observer.